The JSON helper handles only a narrow set of types, and common models break in both directions. When writing JSON, a Set or other non-List collection, a BigDecimal or other non-boxed number, and an enum constant are not written as arrays, numbers or strings. A field declared as Object is handled by its declared type instead of the value it holds. When reading JSON, a 5 fails for a Long or Short field. Nested arrays such as int[][] fail. Nested objects inside an untyped Map do not come back as Maps. A JSON null makes the read fail instead of leaving the field unset. All of these cases should work.

Today "list-like" means java.util.List everywhere. The Class.forName("java.util.List") check appears in toJson, in the map and field branches of _toJSONObject, and in _toJSONArray, which only iterates List instances and arrays. A TreeSet or Set.of therefore goes through _toJSONObject. "Leaf" means isPrimitive or String, which by the comments covers boxed primitives but not BigDecimal or enums, so those get walked as beans. For fields, the leaf test runs on field.getType(), so an Object field holding "s" or an Integer takes the object path. I switch the field test to value.getClass(). I widen every leaf test with Number and Enum. I make Collection the array type in all the spots. Top-level toJson also needs its own leaf case: an enum becomes JSONObject.quote of its name, and a number goes through JSONObject.numberToString, so BigDecimal 1.25 prints as 1.25.

On the reading side, the root cause is that org.json hands back Integer, Long, Double or a big number, and these values are passed straight into setField, Array.set or list.add. An Integer cannot go into a Long or Short slot. I want one small conversion helper used at every place a scalar is stored. For a Number whose target isPrimitive but which is not already an instance of the target, it resolves the primitive class, using the boxed type's TYPE field when needed. It then calls the matching xxxValue method, for example longValue or shortValue. Anything else passes through unchanged. This relies on the existing FieldUtils.getStaticField and MethodUtils.callMethod behaving as I expect, so those still need a quick look. Converting per slot seems better than guessing a type at parse time, because only the target knows what it needs.

Arrays at depth 0 are created with Array.newInstance and then cast to Object[]. That breaks for int[] components and for int[][]. The recursive call also passes valueClazz unchanged instead of its component type. I keep the result as a plain Object, fill it with Array.set, and recurse with getComponentType when valueClazz is an array. For List fields with a parameterized element type like List<Map<String,Integer>>, the code reads private "args" and "rawTypeName" fields off the Type object by name and loads the classes through clazz's loader. I replace that with ParameterizedType.getRawType and getActualTypeArguments()[0], which is the documented route.

In the Map paths, both the top-level Map case and a Map field, nested JSONObjects are rebuilt with valueClazz_, the JSONObject class itself, as the target. A nested object therefore does not come back as a Map. I pass the map class instead, including for nested arrays, so {"c":{"d":[{"e":2}]}} turns into Maps inside a List. The field loop skips on !json.has, so an explicit null reaches setField or _fromJsonObject with JSONObject.NULL. json.isNull covers both a missing key and a null, so the field stays unset.

Edge cases I want to keep in mind: nulls inside collections are still dropped when writing, as before. Enums go in as the raw constant, and org.json writes an Enum as its name, as the expected "NEW" for state assumes. Set iteration order only matters for the test, where a TreeSet keeps it fixed. The conversion does nothing when the target is not primitive or boxed, so Object and BigDecimal targets keep org.json's value.

The tests should cover the Order fields: Long total, Short[] levels, List<Long> ids, int[][] grid, List<Map<String,Integer>> rows, a nested map under extra, and a Set, enum, BigDecimal and Object field on output. They should check top-level toJson of a TreeSet, a BigDecimal and an enum. They should check that null fields stay null, and that a nested object inside a list under a HashMap comes back as plain Maps.